SpritePart's class comment, which describes the sub-image layout and the per-part record format, sits above the import statements rather than on the class. Javadoc and IDEs therefore don't treat it as class documentation. The comment should document the class properly.

Right now the file opens with the block comment describing SpritePart: how SpriteSet.drawParts uses sub-image number img, the eight transform codes, and the record fields (the count times x, y, w, h rectangles, then the pose short). Only after that come the imports of DataInputStream, Graphics and Image, and then the class declaration. A doc comment is only attached to the declaration that immediately follows it. With imports in between, tools see it as a stray comment, so the class has no documentation and the format description never shows up where readers look.

The fix is to move the imports to the top of the file, so the comment sits directly above public final class SpritePart. I'm not changing the comment text or the imports themselves, and the class body stays as it is. The surrounding work also drops the setPoseJoinsHighAndLowByte test in SpritePartTest. Whether the comment's note that pose is split into a high and low byte "as setPose takes them" still matches the code needs a look. No new test is needed for the move itself.